Rejecting items on the PI approval screen is confusing. The confirmation dialog is titled "Accept" and asks whether to accept, and the success toast says the items were "accepted successfully". After a successful reject, the select-all box also stays visible, while accept hides it. Reject should say reject and should leave the screen in the same state accept does.

In PIActivity, the btnReject click handler is a copy of the accept flow. It calls SetPIApproval with the checked items marked "Rejected", but it still builds its AlertDialog with the title "Accept" and the message " Are you sure you want N item/s  to accept?". On success it toasts "N item/s accepted successfully". The accept path hides chkSelectAll on success, and the reject path never does. The reject handler should keep its own flow, with only its wording fixed and that one hide added, so accept behaviour is not touched. The comment above the listener that says the confirmation text is shared needs updating too.

The existing PI test currently asserts the wrong "accepted" toast after a reject, so it has to change. It should check that the dialog message, trimmed, reads "Are you sure you want 1 item/s  to reject?", keeping the double space that is in the string. It should also check the "rejected successfully" toast and that chkSelectAll is GONE afterwards. The other approval screens' tests get the same dialog and toast checks, with the item counts each of them uses. The reject handlers on those screens probably need the same wording check.